The subscription messages screen has three faults. The analyst header shows "擅长:" followed by the raw speciality value instead of the product's name; for 原油老李 it should read "擅长:原油". The first tap on 交易理由 hides the reason instead of showing it, so users must tap twice. On a phone-sized screen, scrolling the message list makes rows that have no order show an order ID left over from another message. Users should see the right speciality, a reason that opens on the first tap, and only each row's own order ID, or none when it has none.

The activity builds the speciality line by putting "擅长:" in front of whatever `dataBean.getSpeciality()` returns. That value is probably a product code, not a display name, so the header shows the code. The fix is to look the value up in `App.productListMap` and show the mapped name. The existing messages test already checks the analyst name, so I'll add an assertion there that `tv_goodat` reads exactly "擅长:原油". That pins down the lookup, not just the prefix.

The reason toggle in `SubMsgAdapter` has its branches reversed. When `isShow[0]` is false it calls `changeDrawableRightIcon` with `View.GONE`, and when it is true it uses `View.VISIBLE`. It then flips the flag. With the flag starting false, the first click therefore hides the remark. I'll swap the two visibility values and keep each icon where it is, so the first tap shows the remark and the second hides it. In the test I'll find a row whose `tv_remark_show` is actually shown, tap it once, and assert that its `tv_remark` is `View.VISIBLE`. A row whose reason link is hidden would prove nothing, which is why the test needs a shown one.

The stale ID comes from view recycling. The branch for messages that name no order never writes `tv_trade_id`. A holder that last showed an order keeps that text when it is rebound to a message without one. I could hide the view instead, but then the branch that has an ID would have to show it again. Clearing the text in the no-order branch is the smaller and more direct fix. It matches the rule that a row shows its own ID or nothing. I still need to check that the branch with an order sets the ID on every bind.

Recycling only happens when there are more rows than fit on screen, so the new test runs with the `w360dp-h640dp` qualifier. It opens 原油老李's messages from the subscription count and waits for rows to load. Then it scrolls the inner RecyclerView of the `PullLoadMoreRecyclerView` by 100 pixels, twenty times, idling the main looper after each step so rebinding happens. At each step, for every bound row, it asserts that `tv_remark_show` is visible exactly when `tv_trade_id` starts with "ID:". It uses the ID text as the failure message so a bad row is easy to find. In the adapter the reason link probably goes with rows that have an order, so a leftover ID on a no-order row breaks that match. That is the failure the test should catch.